The two private helpers in LaunchConfigurationDataProvider that turn a path variable into a string have opaque names, getPathA and getPathB. A reader cannot tell which one uses the deprecated getValue and which one uses getURIValue. They should be renamed for what they do, with no change in behavior.

The lookup first uses reflection to check whether the IPathVariableManager class has a getURIValue(String) method. If it does, it calls getPathB. If that check throws SecurityException or NoSuchMethodException, it ignores the error and falls back to getPathA. getPathA calls the deprecated getValue(pvName).toString(). getPathB is marked restricted and builds the path from the URI value. The letters A and B say nothing about this difference, so readers have to open each body to follow the fallback. I'll name them getPathFromValue and getPathFromURIValue, which matches the manager method each one wraps.

Both helpers are private, so only the two call sites in this method need updating. The reflection check, the catch, and the annotations stay as they are. No test should see a difference. At most, an existing test on path-variable resolution should keep passing unchanged.